On the have-stroke screen, the investor list should reach the bottom of the page once it has loaded. Nothing checks this today, so a layout regression that leaves a gap under the list, or clips it early, would go unnoticed.

The HaveStrokeActivity test builds the activity and waits until inverstorAdapter and headerAdapter each hold one entry per market issuer. It then inflates the first row and clicks its offline_order button to check the started intent. It never looks at where the list sits on screen, so a broken layout would still pass.

I am adding an assertion right after the wait, while the list is populated. I get the global visible rect of a.contentView and of the window's android.R.id.content, and assert the two bottoms are equal. Comparing against the content root, and not the whole screen, keeps status and navigation bars out of the check. I compare only the bottom because the header and other chrome above the list are allowed to differ. This needs Robolectric to have actually laid the views out, which setup() should do, though that is worth a look. The only new import is android.graphics.Rect.